The safety-switch fault screen no longer fits with the rest of the app. It still uses its own dedicated view and presenter pair, and it calls an older base-fragment and confirm-dialog API that the boot-failure, other-problems and user-info screens have already moved away from. It should report faults through the same shared feedback presenter and view contract as the other fault screens, and build against the current base fragment, navigation and dialog API.

The user-facing flow must stay the same. An empty machine code is rejected with the same message. The report is submitted only after the user confirms. The feedback dialog still appears afterwards.

Right now `SafetySwitchFragment` implements `SafetySwitchView` and builds a `SafetySwitchPresenter` in `createSafetySwitchPresenter`. When the commit button is pressed, it checks `getCostCode()` and shows a toast if the value is empty. Otherwise it opens a `ConfirmOfCancelDialog.Builder` with `setMessage("确认提交？")`, and the confirm listener calls `commit()`. The scanner and input-code buttons navigate through `host.start`. Loading is shown and hidden through `showLoadingDialog` and `hideLoadingDialog`. The view getters return the cost code, the abnormal type code and name (fixed to `AbnormalType.安全开关异常`), and the description.

The other fault screens now implement `AccountView` and construct a `FeedbackPresenter`. They override `getLayout` and `initView`, navigate with `activity.start`, and use `showProgressDialog` and `dismissProgressDialog`. They also build the confirm dialog with `ConfirmOfCancelDialog.ConfirmOfCancelBuilder` and `setTitle`. This fragment still uses the old names, so it will not line up with the base class and dialog API the others depend on. The simplest fix is to move it onto the same contract instead of keeping a separate view and presenter just for one fault type.

I could keep `SafetySwitchView` and adapt `SafetySwitchPresenter` to the new base API. That would leave one screen off the shared path the other fault screens follow, with a duplicate presenter to maintain. So I will implement `AccountView` and wire the confirm button to `FeedbackPresenter.submitFeedback()`. The `AccountView` method names fit this screen poorly. `getPhone` returns the machine code, `getName2` returns the abnormal type code as a string, `getCode` returns the type name, `getPassword` returns the description, and `clearInput` opens the `FeedbackDialog`. Why the interface is named this way is unclear to me. What matters is that each getter returns the value `FeedbackPresenter` expects in that slot. I will mirror the mapping used in `OtherProblemsFragment`, whose doc comment says the presenter reads the cost code, type and description through those getters. The code/name pairing in particular is worth checking against the presenter before I rely on it.

The behaviour must not drift. The empty-code guard still runs before any dialog, uses the same message text, and returns early. The description may still be empty. Submission happens only inside the confirm listener, so cancelling sends nothing. The dialog text moves from message to title, and I need to confirm that `ConfirmOfCancelBuilder.setTitle` actually displays the prompt where users will see it. `clearInput` should keep showing `FeedbackDialog` with this fragment as listener, since the presenter probably calls it after a successful submit. I am keeping `createSafetySwitchPresenter` under its current name. Whether the base class picks it up, or expects a `getPresenter` hook the way `BootFailureFragment` has one, still needs a look.

Several other references have to change with it: the `host` field becomes `activity`, the toast helper is renamed to `showMessage` to satisfy the interface, and the imports for the old view and presenter are replaced. Once nothing uses `SafetySwitchView` and `SafetySwitchPresenter`, they may be removable, but I should search for other users first.

A test should check the following. Pressing commit with an empty code shows "请输入跑步机编码" and opens no dialog. Confirming calls `submitFeedback` exactly once, and cancelling calls nothing. `getName2` returns `String.valueOf(AbnormalType.安全开关异常.getCode())` and `getCode` returns its name. `getPhone` and `getPassword` return the text of the code and description fields.